Building a fill crashes when the fill type string or the rotate flag is present but empty. Blank attribute values should be accepted: an empty type should not count as no-fill, and an empty rotate should simply mean rotation is off.

In FillBuilder, the no-fill check takes `type.toLowerCase().substring(0, 1)` and compares it to "f". The rotate check does the same with `subSequence(0, 1)` against "t". Both guard only against null. When the string is empty, taking the first character throws a StringIndexOutOfBoundsException, so the whole fill build fails on input that only has a blank attribute. I could add an `isEmpty()` guard to each condition. `startsWith` is simpler: it expresses "first letter is f/t" directly and returns false for an empty string with no special case. I keep `toLowerCase()` so the any-case behaviour described in the comments stays the same.

Empty-string behaviour should follow from this. A non-null empty `type` is not no-fill. The pattern 19/75 branches still require `type == null`, so an empty type does not trigger them. An empty `rotate` leaves `rotate` at `BoolValue.FALSE`. Tests should cover these cases:
- empty type with patterns 19 and 75
- "F…" and "false" still producing NoFill
- an empty rotate giving FALSE
- "T"/"true" giving TRUE